The generated DI factories, including the one that builds the SelmeRenDetails router, check provided values through an unclearly named helper, `b_2.d`. Readers can't tell what it guarantees. The factories should use Dagger's standard null check for values returned from module providers, so the intent is obvious and consistent everywhere.

Today `router(...)` calls `instance.router(fragment, client, internalClient)` and passes the result to `b_2.d` before returning it. The name tells nothing, and the doc comment just repeats it. It is probably a null guard on the provided value, but I should confirm that before replacing it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using the library call documents the contract: a module provider must not return null. I'll swap the import, the call and the comment wording, and leave the factory's signature and its `c_2` implementation alone.

The same pattern appears in many factories, such as the `RoomDbModule_Provide*Factory` classes, so I'll update them all together. I also need to search for any other remaining callers of `b_2.d`. A test should pin down two things. A non-null router comes back as the very same instance. If the module returns null, the factory fails with a NullPointerException instead of passing null on.